The test helper that drives MIDlet pages calls commandAction, keyPressed/keyReleased, pointerPressed/pointerReleased and paint directly from the test thread. The real host dispatches input and paints on its own event thread, so tests exercise the page under threading conditions it never sees in use, and can race with whatever the host is doing on its event thread at the same time. Pressing commands, sending keys, tapping and painting from tests should behave as they do under the host: the work runs on the host's event thread and the test waits for it to finish. Exceptions raised by the page must still reach the test. Once the MIDlet has exited, these calls must keep working.

Right now Host.press looks up the Command by label and calls page.commandAction straight away. Host.key and Host.tap call the press and release handlers, with a paint after each. Host.paint creates an Image the size of the page and hands its Graphics to page.paint. All of this runs on the JUnit thread. On a device, the host's event thread delivers input and paints, so a page that relies on that, such as one whose timer callbacks are marshalled onto the display thread, is tested here under a threading model it never gets in use.

My plan is to route each of these through one private helper that posts a Runnable with Midlet.display.invokeLater and blocks on a CountDownLatch until it has run. That keeps the callers synchronous: a test that presses a command and then asserts on the page still sees the result. I don't want to put separate invokeLater/await logic into each method, because the exception handling would be copied four times. The drawing itself moves into a private draw method. The public paint wraps draw in the helper and passes the Image back through a one-element array. key and tap call draw from inside their Runnable, which runs on the event thread already. If they called paint instead, they would post a second job from the event thread and wait on it there, and that wait would never end. Press still does the command lookup on the calling thread and only the commandAction call goes to the host. While I'm here, labels calls commands(page) once before the loop, instead of calling it again for the bound and for every element.

Exceptions need care. Whatever the page throws on the event thread has to reach the test, or failures turn silent. So I catch Throwable in the posted job, count down in a finally so the waiter is always released, and rethrow on the caller's side. A RuntimeException is rethrown as it is; anything else is wrapped in a RuntimeException. An InterruptedException while waiting also becomes a RuntimeException, since these helpers are called without checked exceptions (key and tap declare none).

After the MIDlet has ended, the host no longer dispatches anything. A posted job would never run and the latch would block forever. The class already counts exits, so when exits is above zero the helper runs the work inline on the calling thread. This probably covers tests that paint or press after the MIDlet has been destroyed. I should confirm that exits is incremented before anything that would stop the event loop, and that Midlet.display is always set by the time exits is zero. If it isn't, the helper would hit a null reference or wait forever.

A test should check three things. Input sent through key, tap and press runs on the display's event thread and not the test thread. A RuntimeException thrown from a page handler comes out of the helper unchanged. And paint still returns a correctly drawn Image after the MIDlet has exited, without hanging.